The avatar-setting screen uses bare numbers, 1002 and 1004, as activity request codes, and opens the "setting" preferences with a literal 0 as the mode. Related screens such as the edit-name screen do the same kind of thing with their result codes. These numbers are scattered across files with nothing tying them together. That makes the code hard to read, and it is easy for two screens to drift apart or reuse a code by accident. The request and result codes should live in one shared place, and the preference mode should say what it means, with no change in behaviour.

SetAvatarActivity launches LoadImageActivity with startActivityForResult using 1004. In onActivityResult it switches on requestCode with case 1002 for a picked photo, read through the content resolver, and case 1004 for the edited avatar, which arrives as a "bitmap" byte array. It also calls getSharedPreferences("setting", 0) in two places: once when saving the username and once when storing the uploaded avatar URL. None of these literals explains itself, and the same codes probably appear in other screens that start or answer these activities.

I'll use named constants on the shared ActionMsg entity, which will also serve the edit-name screen. There, setResult(1001, ...) becomes ActionMsg.UPDTE_USERNAME_CODE. In this file I'll refer to ActionMsg.EDIT_AVATAR_CODE and ActionMsg.PHOTO_PICKED_WITH_DATA. The constants must stay compile-time values for the switch to compile, so they need to be static final ints, and they must keep the values 1002 and 1004. Anywhere else that still launches with a bare 1002 would otherwise stop matching. Whichever activity starts the photo pick with 1002 still needs a look, as does whatever receives 1001. I could define local constants in each activity, but that keeps the risk of duplicates, so one shared holder is the better choice. For the preferences I'll use MODE_PRIVATE, which is 0, so the stored data is unchanged.

The edge case is value drift: if a constant's value differs from the literal it replaces, results get silently ignored. A test should check that the avatar flow still reaches the EDIT_AVATAR_CODE branch and decodes the returned bitmap. It should also check that username and avatar values written to "setting" can still be read by the screens that consume them.